When a paged list request fails partway, for example because the page number is not stored as an Integer or the response has no "data" array, paging stops silently and the caller is never told. Callers wait forever. The failure should come back to the caller as an error result.

Inside the paged list handler in IotRequestIml, the code reads the "data" array, adds its length to the running total, and casts the value at listPageKey in params to int. It then either requests the next page or calls postResult. All of this sits in a try block whose catch is empty. Any exception, such as a ClassCastException on the page value or a JSON exception on a missing array, is swallowed, and neither postResult nor any error callback runs. The comment above the cast even describes this as the behaviour.

I'll make the catch report the failure through the existing error path, using error(exeCmd, 10004, cmdMask, getExceptionErr(e)). That reuses how failures are surfaced elsewhere, and it carries the exception detail for callers. I still need to check that 10004 is the right code in the project's error codes. I'll also update the comment so it says paging ends with an error. A test should feed a page with no "data" array, or a non-Integer page value, and assert that the error callback fires once with code 10004 and that postResult is not called.